The calendar info click listener still reads the activity's old error-text field, `errorMessage`. The activity now exposes the accumulated calendar errors under a renamed field, so this listener no longer lines up with it. The info popup should keep showing the current calendar error text with its single OK button.

Today `SyncParamCalendarInfoClickListener` tracks a CalDAV info event when `activity.caldavError` is set. It then opens a generic popup whose body is `activity.errorMessage.toString()`, with the contact-informations title and OK label and no second button. The activity's fields are being renamed across the codebase. The contact listener moves to `cardavError` and `informationBuffer` in the same pass, so the calendar field becomes `errorMessages`. I am simply following that rename. Keeping an alias field on the activity would leave two names for one buffer and invite drift.

Only the field reference and the comment that names it change here. The tracking condition, popup type, flags and resource strings stay as they are. I still need to check that every other reader and writer of the old field in the activity is updated, so nothing appends to a buffer the popup no longer reads. A test should confirm that text appended to `errorMessages` appears in the popup at click time.